The home screen's event handler no longer matches the code it calls, so the home route cannot use it as its event callback and the module fails to build. Its state fields are typed too loosely for the dialog state the route holds, and many calls use parameter names, enum values, event arguments and view-model accessors that no longer exist. I want the handler to build against the current analytics, navigation-event, recently-viewed and booking APIs and be wired in as the home screen's event callback. Every event should keep its current navigation and analytics behaviour, with promo carousel clicks also reporting the latest booking's brand.

The handler is one class that branches on the HomeEvent type. It logs analytics through homeAnalytics and analyticsHelper, posts SharedEvents on EventBus for navigation, and writes shortlist-delete and terms-sheet state into MutableState fields. The route now builds it directly as HomeScreen's onEvent. It passes, in order, the ui state holder, the shortlist delete title and url states, the dialog flag, the selected T&C url and the bottom-sheet flag. The route types the title state as a nullable Pair of ShortlistResponseItems? and Int, and the url state as a nullable Pair<Int, Int>. The handler declares deletedShortlistItem as MutableState<Any?> and deletedShortlistIds as a non-null pair, and MutableState is invariant, so neither fits. I will type both fields exactly as the route does.

Most of the other failures are named arguments and members that do not exist. The shortlisted and recently-viewed analytics helpers take action, not clickValue or itemCardClick. featureMessageCardClickEvent takes label and pageRedirect. featureCardClickEvent takes cardName and pageRedirect. callHandyLinkFirebase spells its parameter ajoMetadata. newHomeContentTilesClickEvent takes pageRef, label, title, position and pageRedirect, and it also wants a brand. For the brand I will use AnalyticsUtils.getLatestBookingBrandForAnalytics(), the same value the view model's RFCI analytics report. On the booking side, the view models are read through functions: allBooking becomes getAllBooking(), which matches how HomeFragment now calls getChecklist() and similar getters. ResourceUtils.isTablet is a property, not a call. I keep the named-argument style at each call site, because the values then stay tied to the right slots when the order changes.

The navigation events need more care, because these renames change meaning as well as spelling. OpenWebView has no showBottomTabs; it takes isFlight. The comment on the content-tile branch says bottom tabs appear only for flight tiles, so isFlight = isFlight keeps that. The hero flight search passes true and the non-flight handy link passes false. OpenMMBAutoLogin takes isflightMMB. OpenSearchFromHome takes hubName, with the same Jet2holidays, all_brands or brand-name values. SetTheme loses isFirstTime, and OpenWebViewModal for live flight updates loses showBottomTabs. I still need to check that the defaults there give the same result as before. SetTheme must still be posted before the search request, as the comment relies on.

The recently-viewed enum has been renamed. ShareBtnClick becomes ShareClick and MoreOptionClick becomes MenuClick. DeletePopImpression no longer exists, and its nearest value in that analytics group is CancelClick. This one is not a pure rename. I need to confirm that handleRecentlyViewedAnalytics has a branch for CancelClick; if it does not, that case logs nothing.

Some behaviour has to stay exactly as it is. For a null booking list, the featured-message branch still does nothing. The boarding-pass redirect is still "homepage" only when there is exactly one booking. For a logged-out user, the perks analytics still record the signup page while navigation uses perksUrl. The shortlist delete still writes the item and ids before the trigger. The handler is not remembered, so the route builds it again with its current arguments each time HomeRoute recomposes. The view model needs public members for the fragment and the handler: the now-public liveFlightUpdateDataItem, setFlightsConfigData, setFlightsUpdateData and the impression helpers.

Beyond building, the tests should check a few things. A flight content tile posts OpenWebView with isFlight true and a non-flight tile posts false. Choosing a brand posts SetTheme before OpenSearchFromHome with that hubName. A promo carousel click sends the brand together with the renamed fields. Deleting a shortlisted hotel fills both states before the trigger flips. On a tablet the terms sheet is shown through state, and on a phone through ShowHomeBottomSheet.